The page-text and review-screen helpers in BridgeJobsTest are used by other test classes too. BridgeRulesTest reaches into BridgeJobsTest to call reportPageText, and it repeats the open-the-review-screen steps inline in several tests. That couples one test class to another and duplicates setup. These helpers should live where every bridge test can use them directly, so tests stay independent and the setup is written once.

Right now BridgeJobsTest has a private openReview, which calls bridge.openComposeView(1024, 600) and then builds ComposeReview from the activity unityActivity asked to start. It also has package-level static reportPageText and countWhite. BridgeRulesTest calls BridgeJobsTest.reportPageText by class name and writes out the openComposeView-plus-buildActivity pair by hand in three places. Both classes already extend BridgeFixture, and openReview needs the fixture's bridge and unityActivity fields. So the base class is the natural home for these helpers, as protected members. That is better than making them public statics on BridgeJobsTest, which would keep one test class depending on another.

I'm moving all three helpers into BridgeFixture as protected. BridgeFixture then needs imports for Color, JsPromptResult, WebView and ActivityController. In BridgeJobsTest I drop the JsPromptResult import. Other imports there, such as WebView and Bitmap, are probably still used elsewhere in the file, so I'll leave those alone. In BridgeRulesTest I replace the qualified BridgeJobsTest.reportPageText calls with plain calls and the inline setup with openReview().get(). Behavior must not change. The same assertions run, including the check that the last loaded URL starts with the WEBHTML prompt script and the onJsPrompt return. Success means the existing tests keep passing unchanged.